The activity center list misbehaves as people come back to it and page through it. Returning to the screen loads the next page rather than starting over from page 1. Once a short page has switched load-more off, pulling down to refresh never switches it back on, even when the new first page is full. The "empty" picture stays on screen after items arrive. Each load-more jumps the list back to the top instead of keeping the user's place. The list should stay coherent and keep its scroll position.

Right now `onResume` calls `loadNextPage(true)`, and that advances `pageNumber`, so every return to the screen asks for the following page and not page 1. The response handler clears `list` only when `pageNumber == 1`. It makes `empty` visible when the list is empty but never hides it again. It also calls `setAdapter(new MyAdapter())` after every response. Swapping in a fresh adapter resets the `XListView` to the top, which is why load-more loses the user's place. Separately, a page shorter than `COMMON_PAGE_SIZE` is treated as the last one and probably turns pull-load off. Nothing on the page-1 path turns it back on.

My plan is to keep one `MyAdapter` in a field, hand it to the list once during setup, and call `notifyDataSetChanged()` after each response. That redraws in place without a reset. `onResume` should go through `onRefresh()`, which probably resets `pageNumber` and fetches page 1, so resume and pull-down behave the same; I'll confirm that against `onRefresh`. On the page-1 branch I'll call `setPullLoadEnable(true)` before the short-page check runs. A full first page then leaves load-more on, and a short one still turns it off. The empty image gets an else branch that sets it to `GONE`.

The ordering inside the handler matters. Re-enabling has to come before the short-page check, or a short refresh would wrongly switch load-more back on. The test should open on a single-item page and check that the footer is hidden. It should then serve ten items, pull down, and expect ten rows with the footer visible again. Finally it should scroll to position 8, tap the footer, and expect twenty rows with `getFirstVisiblePosition()` unchanged.